The recharge screen still uses the old loading dialog. That dialog takes a drawable resource and is closed with dismiss(). The app now has a shared loading dialog in its own package, and this screen should use it so the spinner looks and behaves like it does everywhere else. It should keep appearing and disappearing around network work exactly as it does today.

Today NewRechargeActivity builds its progressDialog from the LoadingDialog in the root com.lanbefen package. It passes R.drawable.progress to it. Both hideProgress and the delayed hideProgressTask runnable check isShowing() and then call dismiss(). The shared dialog is com.lanbefen.loading.LoadingDialog, and it is constructed from just the context, so the drawable argument goes away. I am calling hide() rather than dismiss() because that is probably how the new class is meant to be closed, and it lets the same instance be shown again on the next request. I should check that its show and hide really work that way.

Beyond the import and the constructor, I need to change both close paths, in hideProgress and in hideProgressTask, so neither calls dismiss() any more. I also need to keep the rule that the handler, dialog and task are created before the presenters, since presenter callbacks call hideProgress. Other screens probably still import the old class, so I should look for them and decide whether it can be deleted. Since hide() may keep the dialog attached to the window, I should check that it does not leak when the activity is destroyed. A test should confirm that hideProgress cancels the pending task and leaves isShowing() false, and that the dialog can be shown again after being hidden.